The overlay floating button shown by FloatingActionService and the in-activity floating button read the configured floating_x / floating_y position through two separate copies of the same parsing code. The service's button also uses an older text resource than the in-activity button. Both buttons should read the stored position in one shared way and show the same label, so they cannot drift apart.

Today FloatingActionService has a private position(key) helper. It fetches the stored preference through CfgIsdk.setget_preference_str, trims it, parses it as a float, rounds it, clamps it at 0 with Math.max, and falls back to 0 on any exception. ActionManager has its own private readPosition(aKey) doing the same fetch and parse against mActivity. It then clamps the result between 0 and the screen size minus the button's measured size. The two copies already differ slightly: the service clamps inside the helper, while ActionManager clamps outside it.

I want one reader. I'll make ActionManager.readPosition public and static, taking a Context in place of relying on mActivity, so the Service can pass itself. ActionManager's own calls then pass mActivity. I keep the clamp outside the helper. The service wraps the result in Math.max(0, …) and ActionManager keeps its max/min against the screen size. A negative or unparsable stored value should still give 0 in the service, as before. The service button's text changes from R.string.cus_floating_button to R.string.ctrl_floating_button to match the controller naming. That string resource probably needs checking, and whether cus_floating_button is still used elsewhere needs a look. A test should pin down that readPosition returns the rounded value for a numeric string and 0 for an unset one, and that the overlay button sits at max(0, value).